When GPS is switched off but network location is on, starting location tracking should still wait for and report a network fix. At present tracking ends immediately in that case, so devices relying on network positioning never get a location.

Today startUpdates, once at least one provider is enabled, sets tracking, stores the callback and requests updates from both NETWORK_PROVIDER and GPS_PROVIDER unconditionally, every 100 ms with no minimum distance. The listener treats a disabled provider as the end of tracking, so registering for GPS while GPS is off ends tracking straight away, even though the network provider could still deliver a fix. The fix is to check isProviderEnabled for each provider and request updates only from the enabled ones. I'd rather not make the listener ignore a disabled provider, because a provider turned off mid-tracking should probably still stop things. The documentation on startUpdates should say updates come from each enabled provider only.

The test disables GPS, enables network, starts updates and idles the main looper. It then checks isTracking is still true, simulates a network fix and asserts that exactly that location reaches the callback.